Several item handlers start by computing the player's position or setting a float `f` to 1.0, and then never use the results. Readers waste time working out what those values are for, and the compiler warns about unused locals. The handlers should contain only code that affects behaviour, and every in-game action must stay exactly as it is.

In mcreator_seven2009, `func_77659_a` sets `f = 1.0F` and builds `i`, `j`, `k` by interpolating between the previous and current entity coordinates, with an eye-height term added to `j`. The block that follows only gives the player 100 of `Blocks.field_150484_ah` and never reads those three ints. In `func_77648_a` the local `f` is also dead, because `i`, `j`, `k` there are the clicked-block parameters and not derived values. The same unused block appears in the superpotion, syfy, perez, mTV, dTV and che handlers, and che's `func_77663_a` also has unused `x`, `y`, `z` casts. The fix is to delete these locals. Rewriting them as simple casts of the current position is not worth it, since nothing consumes them.

Every removed expression reads fields and does arithmetic with no side effects, so deleting it changes no behaviour. I still need to check each method body for any later read of those names. In `func_77648_a` the parameters `i`, `j`, `k` keep the same names, so the block calls still resolve to the parameters. The comment in that method about ordering stays in place. A test should confirm that right-clicking still grants 100 blocks and that using the item on a block still drops it and then clears it at the same position.